The work timer presenter no longer builds against the current core presenter, repository and work view model APIs, which other presenters are being moved onto as well. It needs to follow the renamed lifecycle hooks, the task observation that now emits optional values, and the property-style access on work items. Its behaviour must stay the same. The timer only renders while a view is attached and is stopped and detached first. The list only updates once the task exists. Items belonging to the logged-in user are still shown as that user's own work.

Right now WorkTimerPresenter overrides onStart and onStop to hand the view to workTimeTimer and to take it back. It observes the task through taskRepository.observeByGuid. It reads work items through getWorkUserName and getWorkUserGuid, and marks the current user's items with WorkViewModel.forCurrentUser. The core API has moved on. The base presenter's hooks are now the view attach and detach callbacks. observeTask emits an Optional-like wrapper. WorkViewModel exposes userNameSurname and userGuid as properties, and the current-user conversion is the fromWorkViewModel extension on its Factory. RouteHistoryPresenter, TaskContentPresenter and EquipmentPresenter are being moved the same way, so I follow their pattern.

For the lifecycle I keep the existing order. In onViewDetached the timer is stopped and its view cleared before calling super, so no tick lands on a detached view. In onViewAttached the view is assigned before calling super. I move the logic into the new hooks rather than keeping the old overrides. The comments still describe start and stop, and they could be reworded, but the ordering they promise holds.

For the task stream I use observeTask(taskGuid).filter { it.isPresent }.map { it.get() }, the same chain the sibling presenters use. One consequence is that combineLatest with observeAuthToken and getWorkItemsByDate does not emit until a present task arrives. Absent emissions are dropped rather than surfacing an error. That matches the other presenters, and I don't try to handle a missing task in the view. I could unwrap with orElse or a default entity instead, but that would push a fake task into the state calculation.

The list logic stays as it is. An item is treated as a new running entry when the list grows and the last WorkViewModel has a null or empty userNameSurname; in that case the timer stops and lastItemCount updates. Items whose userGuid equals accountGuid go through fromWorkViewModel(). Tests should pin down these points:
- After detach the timer is stopped and its view is null, and after attach it holds the view.
- No state is rendered while observeTask emits only empty values.
- An item for the current user is converted while others pass through unchanged.
- A longer list ending in an item without a user name stops the timer.